The Javadoc comments in the profile edit tests start with a "J2:" prefix. That label is unclear to anyone reading the tests. The comments should just describe the behaviour each test checks, with the prefix dropped, so the test documentation can be read without outside context.

The class comment on ProfileEditTest and the comment on nationalityListHasNoDuplicates both start with "J2:". The class comment then says the edit page refuses an empty name, saves a new name, and saves gender, nationality and time zone. The test comment says clearing the nationality search during a reload lists each nationality once. The prefix reads like a journey or checklist label, but nothing near these tests explains it. It is noise, and it could go stale.

I'll remove the prefix and capitalise the first word so each sentence still reads naturally. I'm keeping the wording otherwise unchanged, because the descriptions are already accurate. Other test files probably use the same labelling convention and should get the same cleanup so the style stays consistent, but I still need to check those. No behaviour changes here, so no new test is needed. The existing tests only need to compile and run as before.